Retarget notifications break when a product title or stored user name contains characters like "$" or a backslash. For example, "Linen shirt $29" does not come out as typed. Also, when the server reply or product lacks a needed field, a half-built notification still appears. The text should be inserted literally, and an incomplete notification should not be shown.

Today NotiReceiver fills the retarget_msg template by calling replaceAll for #USER# and #PRODUCT#. replaceAll treats the replacement as a regex replacement string, so "$" and "\" in the inserted text are special. A title like "Linen shirt $29" is read as a group reference. The template pattern has no capture groups, so this probably throws an exception that is not a JSONException, and the catch does not handle it. I'm switching both calls to String.replace, which matches the placeholder literally and inserts the text literally. Escaping with Matcher.quoteReplacement would also work, but replace is simpler and the placeholders are fixed strings anyway.

The second problem is the JSONException path. The catch only logs, and then AppUtils.showNotification still runs with whatever extras were set before the failure. I'll return from the catch instead, so a reply or product that is missing a field shows nothing.

For tests, the retarget test should use a title containing "$29" and assert the exact EXTRA_TEXT. A case with a missing field should assert that no notification is shown.